The ADN export code repeats bare magic numbers and strings. Examples are the 99999 default tempo on node voltage thresholds, the 999999 "undefined" marker, Integer.MAX_VALUE for permanent limits, and the "v"/"angle" property names. Their meaning is hidden and copies can drift apart. Each should be defined once, with a name, and shared, with no change in behaviour.

In JaxbNoeud, the code that builds the low and high voltage thresholds adds a default Seuil via generateSeuil(vminAdn, 99999) and generateSeuil(vmaxAdn, 99999). The 99999 is a sentinel meaning "no tempo", but nothing says so. Elsewhere the same kind of sentinel appears as 999999 (for flows, Vc and Xprimd), which is easy to confuse with the five-digit one. The "v"/"angle" property names and Integer.MAX_VALUE as the permanent duration are also copied across helpers and the updater.

I am gathering these into a shared ADNConstants class. Here I reference an integer constant, UNDEFINED_INT_VALUE, in place of 99999. It is separate from the float UNDEFINED_VALUE (999999) because the tempo is an int with a different value. I am not folding the two together. Doing so would change the exported tempo from 99999 to 999999, and this is meant to be a pure refactor. The constant has to hold exactly 99999. A test should check that the default low and high Seuil entries still carry that tempo in the exported node. The other call sites need matching constant values.